Updating the MSSQL password rewrites the database params file, but two things go wrong. Backslashes in values, such as Windows paths or passwords, are written unescaped and come back garbled when the file is read as properties. A failed write is still reported as success. Values should round-trip correctly, and failures should be reported.

Today UpdateMSSQLPassword writes each entry of dbProps to dbfile by hand with a FileWriter, as key=value plus the line separator. Properties.load treats a backslash as an escape character, so any value containing one, like a Windows path or a password with "\", is mangled on the next read. Separately, isUpdated = true sits after the inner try/catch. A write exception is only logged at INFO and the method still reports success, which the existing comment admits.

I am keeping the manual writer rather than switching to Properties.store, which would add a timestamp comment and escape other characters too. I will only double backslashes in the value. Keys and other special characters like ":", "=" or leading spaces stay unescaped, and that probably deserves a later look. I am moving isUpdated = true inside the try, after flush, so any write exception leaves it false. Callers of this method should be checked to make sure they handle a false return. A test should write a value containing a backslash, reload the file with Properties.load, and get the original value back. It should also confirm that a write failure returns false.